The cron cancel-lock configuration bean saves and loads its settings under a hardcoded module id, 100011116L, written out three times. The id should come from the application's single module identifier, as it does in the other beans. That keeps this bean's scope in step with them.

GConfCronCancelLockBean_temp writes its configuration map with gconf.create(100011116L, null, null, getConf()) in salvar. It reads the map back with gconf.find(100011116L, null, null) in both find() and find(HttpServletRequest). The same literal is repeated, and the sibling beans (the cron, process-cancel-lock and agenda reporter beans, plus several setModulo calls) are switching to ApplicationBean.modulo. Some of those beans use different literals today, such as 100011517L and 10001146. If this bean alone keeps its literal, its scope may drift from the others' once the module id is centralised.

I'll import ApplicationBean and pass ApplicationBean.modulo in all three places, leaving the two null arguments as they are. Reads and writes must use the same key, or saved values are not found again, so all three calls have to change together. I still need to check that ApplicationBean.modulo fits the long parameter of create and find. A test should save a map through salvar, then call find and find(request) and confirm both return the stored values.